Across the app, activities show toast messages through a helper with the unclear name `c.a(...)` in the utils package. The same opaque name `c` is also used for the request callback type. Call sites should read clearly, so someone maintaining the code can tell what each one does without opening the helper.

In SelectMapActivity the location callback handles a failed fix. It logs the error code and info, dismisses progressDialog, and then calls `c.a(getApplicationContext(), "")`. The only thing that shows this `c` shows a short toast is how it is used at call sites. The other activities rely on the same helper, and the callback class in the parent package `com.lzy.okgo.MyAdd` has the same kind of name. I am renaming the toast helper to ToastUtils with a `showShort` method. This keeps the same signature, a context and a message, so each call site only needs a new import and a new method name. The behaviour is meant to stay the same.

I am choosing a rename over adding a wrapper class. A wrapper would leave two names for one helper. Because this is a rename, every user has to move at once: WXPayEntryActivity, PayActivity, VIPActivity, and the rest. I also need to search for fully qualified calls that have no import. The callback class `c` is being renamed to DialogCallback along with it. It is enough for the build to compile, plus a quick check that a toast still appears when a location fix fails.